The file adapter decides which entries get a play overlay and which ones get thumbnails by comparing file types against bare numbers like 1, 14, 15, 16 and 20. Nobody can tell at a glance which formats those are, and a renumbering would quietly break both checks. The checks should read in terms of the named file formats, and the visible behaviour should stay the same.

Two places in the adapter compare file types against raw integers. In the view-binding code, `FileType.getFileType(fb.getPath())` is checked against 16, 14, 20 and 15 to show `img_play`. In the visible-range loop, `mList.get(j).getType()` is checked against 1, 14, 16, 15 and 20 to pick which entries to load thumbnails for. The comment says that these type codes get the play overlay and that code 1 gets a thumbnail but no overlay. I plan to use the existing named constants on `FileType`: `TYPE_PICTURE` for 1 and `TYPE_MP4`, `TYPE_AVI`, `TYPE_3GP`, `TYPE_RMVB` for the video codes. That keeps both checks tied to one definition rather than to copies of numbers. I still need to confirm each constant's value against the literal it replaces: 16 should be AVI, 14 MP4, 20 RMVB and 15 3GP. I'm not adding new constants or a helper like `isVideo`, because that would be a bigger change than a pure readability fix.

The conditions keep the same shape. The overlay test still calls `getFileType` once per comparison. The `j < mList.size()` guard in the loop stays as it is. The comment mentioning "code 1" is now less aligned with the named constant, so it may deserve rewording. A test should check that each of the four video types gets `VISIBLE` and that a picture gets `GONE`. It should also check that pictures and the four video types are the ones passed to the thumbnail loader.